The reminder code has redundant conversions and wrappers. It wraps epoch milliseconds in the deprecated Long constructor and converts strings that are already strings. These produce deprecation and redundancy warnings and add clutter. The wanted outcome is that this code reads cleanly without these warnings and schedules reminders exactly as it does now.

In EditReminder's save path, when reminderEditId is non-null it is parsed into setReminderId. It is then passed through String.valueOf to get setReminderNotificationId. Because reminderEditId is already a String, that call does nothing except return it. Separately, currentdatetime is built with new Long(currentDateTime.getTime()). That constructor is deprecated. Autoboxing the primitive gives an equal Long, and compareTo against reminderdatetimelong works only on the numeric value. So comparing with <=0 decides the same way whether to schedule the ReminderReceiver intent. The same boxing pattern shows up in RestartRemindReceiver, MainActivity and ReminderAllListAdapter. The matching redundant-qualifier and redundant-cast cleanups belong in RestartRemindReceiver, MainActivity, both adapters and ReminderNotification, so I'm treating them as one pass.

One edge case needs care. Swapping String.valueOf for direct use differs only for null, where valueOf returns "null". That branch runs only when reminderEditId is non-null, so nothing changes. The lastId branch still needs String.valueOf because lastId is numeric. A test should check that editing an existing reminder still puts the same "reminderid" extra on the intent. It should also check that the past and future time decision is unchanged at the boundary where the two times are equal.